Operations still report their related projects as items from the external siteXmlDef model. Each operation's `getRelatedProjects()` should return the editor's own project model type, so the operations layer no longer depends on that external package and callers get one consistent type.

Today `AbstractDuplicateOperation.getRelatedProjects()` builds a `List<ProjectItem>` from `com.synezo.siteXmlDef.Igu.model.projects`. When `ProjectTree.getFolderType(this.target)` gives no root folder type, the list comes back empty, and that should stay so. The method overrides the default in `EvcBaseOperation`, so its return type has to move together with the base and every sibling override, such as `MasterGroupOperation`, `BaseDeleteOperation`, `CreateVariable`, `CopyVariable`, `DataMasterOperation`, `CreateCanvasOperation` and the settings operations. Changing only some of them would not compile.

I will switch to `ProjectElement` from `com.synezo.evc.model.projects` everywhere, not wrap or adapt the old type. The elements added to the lists must be assignable to it, and I still need to check some: folder items, `variableFolderItem`, `project.getProjectItem()`, and `getGenerationSettings()`. The settings operations use a raw `List`, so the compiler will not catch a mismatch there. A test should pin down that the duplicate operation still returns an empty list when there is no folder type.